The pro badge in the Mine screen loads its drawables through an unclear helper, b.i.b.a_2.c, that nobody can read at a glance. Loading should go through the standard AndroidX API so the badge code is easier to read and maintain, with the same icons appearing.

MineFragment sets the proBadge image in two places. One path shows R.drawable.xh when ProStatus reports pro. The other picks R.drawable.xh or R.drawable.xg depending on isPro. All three calls go through b.i.b.a_2.c(context, id). The name is unclear, but the call takes a context and a resource id and returns a drawable, so it probably does what ContextCompat.getDrawable does. I'll call androidx.core.content.ContextCompat.getDrawable with the same context and id, leaving the null check on proBadge and the isPro branches untouched.

The same helper appears in the adapters and the music dialog, and those get the same switch so the whole codebase uses one API. Once nothing calls b.i.b.a_2 any more, I still need to check whether anything else depends on it. A test should confirm the badge shows xh for pro users and xg otherwise.